The two rating bottom sheets, AskRateDialog and RateDialogV2, call members with unclear names, G1 and G5, so their code and comments are hard to follow. Their factory is called `create`, which breaks the usual fragment convention. Callers should build these dialogs with `newInstance`. Their bodies should read in standard dialog terms, with the back key, cancel and ok flows behaving as they do today.

Both dialogs currently attach a key listener through `G1?.setOnKeyListener`, which forwards to onDialogKey. If G1 is null, no listener is set. cancelDialog and the ok handler each call `G5(false, false)`, then invoke onCancel or onOk respectively. From that usage, G1 is probably the fragment's underlying dialog, and G5 with two false flags is probably the plain dismiss path. Nothing in the class explains either name. My plan is to use the standard `dialog` property and `dismiss()`, and to update the comments so they name these instead of G1 and G5. Before swapping G5 for dismiss(), I still need to confirm in BaseBottomSheetDialog that G5(false, false) really is ordinary dismissal and not a state-loss-allowing variant. Otherwise the two calls could behave differently after onSaveInstanceState. One detail to watch: the lambda parameter is also named `dialog`, which shadows the property. Inside the lambda, `dialog` still means the lambda's own argument, as it does now.

Renaming `create` to `newInstance` in both companions breaks every caller, including Java callers through @JvmStatic. Each call site needs an update. The default null callbacks stay as they are. A test should pin down the order: dismissal happens before onCancel when cancelling by button or back key. The ok button should fire only onOk, never onCancel.